Redeeming a subscription code can crash the app when the user leaves the screen before the server answers, because the result callback touches a detached fragment. A timeout error also leaves the loading indicator up. The callback should quietly drop late responses, and errors should hide the loading state.

The redeem callback currently calls fragment.requireActivity() in both onSuccess and onError. The existing comment already notes that this throws IllegalStateException if the fragment is no longer attached, so a response that arrives after the user navigates away crashes the app. The fix is to return early when fragment.isAdded() is false, in both callbacks. I prefer that to swapping in getActivity() with a null check, because isAdded() makes the intent plain: a detached fragment has no UI worth updating, so the result is simply dropped. It is still a check-then-use, though; a detach between the check and the runOnUiThread body is a narrow window that I probably leave alone for now.

Separately, showTimeoutError sets the error text and the error background on the input but never hides the loading dialog. handleRedeemResult probably dismisses it on success, so the error path should call CommonUtils.dismissLoading() too. A test should cover two things: a callback after detach must not throw, and an error must dismiss the loading indicator.